Printing images sometimes crashes or fails to write. If the print framework calls onWrite a second time without a fresh layout pass, for example when the user changes the page selection in the preview, there is no document left to draw into. Cancelling a write while pages are being drawn can also pull the document out from under the drawing loop. Repeated writes should work, and cancellation should stop cleanly and report itself as cancelled.

Right now onLayout builds a PrintedPdfDocument from the given attributes, and onWrite draws the requested pages into it. The finally block at the end of onWrite always closes the document and sets it to null. So each write uses up the document from the preceding onLayout. The framework can call onWrite again without calling onLayout first, and then pdfDocument is null. Cancellation goes through a listener on the CancellationSignal that closes the document, nulls it and reports the cancel. That listener runs whenever the signal fires, so it can null the field while the page loop is still using it.

To fix the first problem I keep the PrintAttributes from the last onLayout in a field. At the start of onWrite, if pdfDocument is null, I build a new document from those attributes. The other option is to stop closing the document in finally, but then a used document would be written again. A fresh document for each write keeps the output clean. For cancellation I drop the listener and check cancellationSignal.isCanceled() at the top of each loop pass. When it is set, I close the document, null it, call onWriteCancelled and return. That keeps the cancel path's changes to the field inside the loop. I still need to check how this early return works with the finally block that also closes the document. I also need to update the comments so they describe the fresh-document path.

Tests should check that two onWrite calls after one onLayout both succeed and give valid output. They should also check that a signal cancelled before or during the loop gives onWriteCancelled, with no crash and no finish callback.